Several activities compare against raw API level numbers such as 28, 21 and 19 in their SDK version checks. They also call setSystemUiVisibility with a bare 0 to restore the normal system UI. These magic numbers make it hard to see which Android release each branch targets and what the call means. The checks and the reset should say so by name, with behaviour unchanged.

In VideoListActivity, the fullscreen toggle checks Build.VERSION.SDK_INT >= 28 in two places. The first is before setting layoutInDisplayCutoutMode to SHORT_EDGES when entering fullscreen. The second is before setting it back to DEFAULT when leaving. On exit it also calls getDecorView().setSystemUiVisibility(0) to drop the layout-fullscreen flags. A comment already explains that cutout mode exists from API 28, but the literal still forces a reader to map numbers to releases. Build.VERSION_CODES.P is exactly 28, so switching to it keeps the condition identical. View.SYSTEM_UI_FLAG_VISIBLE is the framework's named zero value, so the reset behaves the same and now reads as intent.

I'm not adding a shared helper or restructuring the version branches. The goal is readability only, and the same pattern needs the same treatment elsewhere. In MainActivity, the 0 becomes SYSTEM_UI_FLAG_VISIBLE, and its comment is reworded so it no longer refers to "0". In SplashActivity and PrivacyTipsActivity, 21 becomes LOLLIPOP and 19 becomes KITKAT, and the redundant "21表示5.0" remarks go. Other files probably use the same literals and still need a look. Since every constant equals the number it replaces, there is nothing new to test beyond confirming it compiles and that fullscreen entry and exit look the same as before.